Long comments in the point bubbles overflow their bubbles. The line that wraps closes only after a character already exceeds the allowed width. The text block also centers vertically on half the bubble's width rather than its height. Lines should fit within the bubble's width less 20, and the text should center on the bubble's middle.

Two things are off in PointView. In the drawing loop, the y coordinate handed to drawWrappedText is position[1] plus half the bitmap's width. It should be half the height, since non-square bubbles put the text off-center. In the wrapping loop, a line is cut once measureText over istart..iend exceeds width, but the cut keeps the character that crossed the limit. Every wrapped line can therefore come out wider than the bubble minus 20. I'll close the line at iend - 1 and start the next one with that character. The guard iend - 1 > istart keeps a lone character wider than width on its own line, so no empty line is added and the loop can't stall. The remainder after the last break is still added as the final line.

A test should draw a long comment through a recording Canvas. It should assert that every line's measured width is at most the bubble width minus 20. It should require more than one line. It should also check that the first baseline sits at the bubble top plus half its height.